The betslip list screens have names that say the wrong thing, which makes them hard to follow. Scroll state is kept in fields called offset and progress, but one holds the first visible row position and the other its pixel top. BetslipItem has a "selected" flag that really means "show the date header above this row". The toggle methods take a boolean named as if it enabled the controls, when it means search is active. Other names are vague or numbered (storedBetslips, doubleDaysAgo, getBarCode2, manager2). I want names that match what the code does, with no change in behaviour.

This is a readability pass across the betslip screens, and behaviour has to stay exactly the same. In BetslipsFragment the async task saves the scroll state before it rebuilds the list. It stores findFirstVisibleItemPosition into the inherited field offset and the first visible view's getTop into progress. Later it restores both through scrollToPositionWithOffset(offset, (int) progress). The names point the wrong way: offset holds an adapter position, and progress holds the pixel offset. I'll rename them in SwipeRefreshFragment to scrollPosition and scrollOffset. The float type of scrollOffset and the int cast at the restore call stay as they are, because changing the type is a separate concern.

The most misleading name is BetslipItem's selected flag. The fragment sets it to true only when betslipsCount == 1, meaning for the first betslip under each date heading. The adapter then uses isSelected() to toggle dateHeader between VISIBLE and GONE. The adapter also has a real selection concept, with selectedItems, isSelected(barCode), and a selected row colour and icon. So the same word means two different things in one class. Renaming the field and its accessors to headerVisible removes that clash. The local viewVisibility in onBindViewHolder becomes headerVisible to match. I'll leave the adapter's isSelected(String) alone, because it really is about selection.

The boolean parameter of setControlsEnabled in BetslipsFragment and of setFabEnabled in BetslipsFragment2 is negated before use: swipeRefresh.setEnabled(!isEnabled) and fab.setEnabled(!enabled). Callers are probably passing "search is on". I could flip the semantics, or rename the methods themselves, but that would mean touching every call site and risks inverting logic. Renaming only the parameter to searchEnabled keeps the public method names and the behaviour, and makes the negation read correctly.

The rest are local names. storedBetslips becomes databaseHelper, because it is the AppDatabaseHelper instance and not a list of betslips. doubleDaysAgo and double_days_ago_value become twoDaysAgo and two_days_ago_value, which matches the R.string.two_days_ago resource they already read. In SwipeRefreshFragment, hasSuccess holds "Success" or "Failed", so it becomes result. In the adapter, the nested SelectedBetslip.getBarCode2 becomes getBarCode. The second parse of betslip.getIcon() into betslipIcon2 is redundant, because betslipIcon is already parsed from the same betslip earlier in onBindViewHolder, so I drop the duplicate and reuse it. The tiny barCode temporary in the bar-code array loop can be inlined. In LinkAccountFragment, manager2 becomes linkingManager, and nextBtn becomes finishBtn, since it is bound to R.id.buttonFinish. The one-shot LoginProgressHolder local can be inlined there as well.

Edge cases are mostly about not missing a reference. The scroll fields are protected in the base class, so any other subclass of SwipeRefreshFragment that reads offset or progress still needs a look and must be updated, or it won't compile. The same applies to any other caller of setSelected/isSelected on BetslipItem, or of getBarCode2. The date-label logic and its ordering prefixes (block2, block3 and so on) keep the same comparisons, and only the variable names change.

There is no new behaviour to test, so the tests should show nothing moved. After a swipe refresh, the list should come back at the same first visible row and the same pixel offset. A date header should appear only above the first betslip of each group. Search mode should still disable swipe refresh and the floating action menu. Row selection should still toggle the highlight colour and icon.